The API exception type in app.api3 still carries a leftover "2" suffix as ApiException2. View models such as FoodSearchViewModel expose error events typed with that name. The type should have a plain, stable name across every view model and its observers so error handling reads consistently.

Right now FoodSearchViewModel imports app.api3.ApiException2 and types its private _errorEvent and public errorEventLive as MutableLiveData and LiveData of Event<ApiException2>. The same pattern repeats in many other view models: WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel, MyMenuSearchViewModel, HomePregnantViewModel, WorkCheckViewModel, the save view models and SearchBrandNameViewModel. Once the class is called ApiException, every one of them has to switch its import and its generic arguments together, or the build breaks.

This is a pure rename. No behaviour changes, and the loading and other LiveData stay as they are. I'm keeping HttpApiException and AlertApiException imports untouched. I still need to check whether they relate to the renamed type and whether any other classes reference the old name. Fragments observing errorEventLive and similar properties probably name the type explicitly, so they need updating too.

No new test is needed beyond compiling. The existing view-model tests that assert on error events should still pass with the new type name.